The secondary surface colors in the theme are just the level-3 background with the primary text color, so anything drawn on them looks like an ordinary card. These elements should stand out with a warm amber/brown treatment in both light and dark themes.

Right now buildLightColor and buildDarkColor set secondSurface to R.color.com_bg_level_3 (or its _night variant) and onSecondSurface to com_text_level_1 (or its _night variant). secondSurface therefore matches surfaceContainerHighest in each scheme, so the "second surface" role has no look of its own. I want a warm tone instead: a pale cream background with a deeper amber-brown text in light mode, and a dark brown-olive background with a softer amber text in dark mode, so contrast holds in each.

I could add new entries to the color resources, but every other role here is resource-backed through colorResource, and I'd rather keep this change to the theme file. So I'll use Color literals: 0xFFFEEBCC/0xFFAF6E25 for light and 0xFF3B3222/0xFFC18644 for dark. The file probably already imports androidx.compose.ui.graphics.Color; that needs a check. I also need to look over the screens that use secondSurface and onSecondSurface, since they will all switch to the warm tint, and make sure none of them meant the neutral look. Text legibility on these pairs in both modes is worth a visual check.